The dependency that CheckoutController and many other components receive under the name EventDispatcherConfig is typed and resolved by that name across the whole module graph. Those components now need to depend on the icon pack registry type instead. Every factory and constructor that resolves or accepts that dependency has to use the new type consistently, so the graph still resolves and the code compiles.

Right now CheckoutFactory builds a new CheckoutController on each call from six dependencies resolved through the Scope, in constructor order. The fifth is fetched with the EventDispatcherConfig class key and cast to EventDispatcherConfig. The second invoke argument is ignored. The CheckoutController constructor's fifth parameter is changing to IconPackRegistry, so this factory has to change with it. Otherwise the cast and argument type no longer match, and the lookup would ask the container for a key that consumers no longer expect. I am swapping both the cast and the Reflection.getOrCreateKotlinClass key to IconPackRegistry and leaving the other five lookups and their order as they are.

I am keeping the field and parameter name eventDispatcherConfig in CheckoutController and ServiceBundle for now. That keeps this a type-only change. The same swap happens in every other factory that resolves this dependency: FeatureFlagsFactory, PairFactory, IconCacheFactory, AppServicesFactory, ServiceBundleFactory, WebSuggestionServiceFactory, DatabaseServiceFactory and EventServiceDependenciesFactory. Changing only some of them would leave mixed keys. I still need to confirm that IconPackRegistry is actually registered as a definition in the module, or every one of these get calls fails at runtime. A test should resolve CheckoutController from the graph and check that its fifth field is the same IconPackRegistry instance the scope provides.